The icon pack download listeners update the progress dialog's text through a message method that the dialog no longer provides under that name. Progress updates ("downloading icon packs list N%") should keep showing through the current dialog API so the build compiles and users still see download progress.

Right now `IconPackDownloadListener` calls `setMessageText` on `activity.progressDialog` twice. `OnStart` shows the dialog if it is hidden and sets the text to 0 percent. `OnProgress` sets the text to `(int)(current*1.0f / total*100.0f)`. The dialog's method names are changing across the project. `AppDialog` users are moving to `setMessageRes` and the `setButtonNContent` calls. For the progress dialog, the sibling `IconFileDownloadListener` uses `setMessage` with a formatted String. I'll do the same here, a plain rename with the same arguments, rather than adding a wrapper or keeping an alias. The message is already a formatted string, so the resource-id variant doesn't fit.

The percentage math stays as it is. When `total` is 0, the float division gives infinity or NaN, and the cast to int turns that into an odd number rather than an exception. That is worth a look later, but I'm not changing it now. A test should check that the message for 512 of 2048 bytes reads 25. It should also check that `OnStart` shows the dialog when it is hidden and sets the text to 0.